ContactHandle's field and accessor names don't match what they hold. The wrapped ContactEntry is called a "connection" and the parent folder a "query result". The owning MessengerClient is a "listener". Getters named after status data return name and email fields: getStatusCode gives the full name, getStatusMessage the given name, getStatusDetail the surname, getComment the email, and getChildren the display keys. Callers such as DirectoryEntry and NMService have to add comments to explain what they are really reading. Please rename these to match the contact data they carry. Behaviour must stay exactly the same, and the docs and all callers must stay consistent.

ContactHandle wraps a ContactEntry, but the field is named connection, and getConnection hands it out. The MessengerClient is stored as listener, though the class only calls setContactFlags on it from acquire and release. The ContactFolder is stored as queryResult and set through setQueryResult. The worst part is the public getters. getStatusCode returns connection.getFullName, getStatusMessage returns getGivenName, getStatusDetail returns getSurname, getComment returns getEmail, and getChildren returns getDisplayKeys. None of these has anything to do with status. The real status accessors, getType and the description getter built on getStatusMessage of the entry, sit right next to them, so the names actively mislead.

This shows up at the call sites. NMService needs a "// full name" comment beside getStatusCode. DirectoryEntry assigns getStatusMessage to commonName and getComment to department, which reads like a bug even if it isn't one. getTitle documents itself as "uses the status code first… message and detail" when it actually tries the full name, then given name plus surname. So the doc comments are wrong too, not just the identifiers.

My plan is a pure rename with no behavioural change:
- connection becomes record, and getConnection becomes getRecord.
- listener becomes client.
- queryResult and setQueryResult become folder and setFolder.
- The five getters become getFullName, getGivenName, getSurname, getEmail and getDisplayKeys, which mirror the ContactEntry methods they delegate to.
- The local variables inside those getters are renamed to match.

I'll rewrite the class javadoc, the resolveName and checkError/getErrorCode comments, and the getTitle comment to say record and full/given/surname.

I considered keeping the old getters as deprecated aliases. I'm not doing that, because the callers I need to update are all in this codebase and aliases would keep the confusion alive. I also considered changing which fields are used, for example making DirectoryEntry's department read something else. That would be a behaviour change and is out of scope here; DirectoryEntry just gets the new names for the same values.

Edge cases are about preserving exact behaviour:
- Every renamed getter still returns null when record is null.
- checkError still throws NmException(53505) with no record, and getErrorCode still returns 53505.
- getTitle still requires both given name and surname to be non-null before joining them with a space.
- setFolder(null) must still go through the same path it did before; its comment describes resetting cached fields, and I'm not touching that body beyond the rename.
- acquire and release keep the openCount transitions, 0→1 sending flag 0 and 1→0 sending flag 1, now called through client.
- The public constructor's parameter names change, but its signature types do not.

Other places that must change:
- MessengerClient calls setQueryResult in two places and getConnection once.
- ContactFolder calls setQueryResult(this) and setQueryResult(null).
- Conference calls getConnection twice.
- DirectoryEntry uses the four name/email getters and getChildren.
- NMService's getContactDisplayName uses three of the name getters.

Anything else that calls the public getters, such as UI code or plugins, probably needs a search as well, since these were public.

For tests, I'd pin down that:
- Each renamed getter returns the matching ContactEntry value and null with no record.
- getTitle prefers the full name, then "given surname", then getName.
- getDisplayKeys returns the entry's enumeration, or null.
- acquire and release notify the client with 0 and 1 only on the outer transitions for a type-1 handle.